Two problems in the generator plugins. First, when an Example has both a MySQL limit count and an offset, the generated SQL puts them in the wrong order: count 10 with offset 5 yields "limit 10,5". MySQL reads that as offset 10, count 5, so paging returns the wrong rows. It should yield "limit 5,10", on both the plain and the with-BLOBs select. Second, the insertAll and replaceAll mapper methods only compile when selectByExample or updateByExample also exist in the same mapper. A table that disables those methods gets a mapper that fails to compile.

The limit SQL is assembled by body lines that ExamplePlugin inserts into the select provider methods, at two separate sites. When both mysqlLimitCount and mysqlLimitOffSet differ from -1, the current line appends "," plus the offset to whatever limit already holds. The test expects a count of 10 alone to give "limit 10", so limit probably already holds " limit " plus the count by then. Appending the offset after it yields "limit count,offset". MySQL's two-argument form is "LIMIT offset,count", so this is backwards. The existing test for Article even asserts "limit 10,5", so the test encodes the bug and has to change with the code.

For the fix, I'd rather rebuild limit outright in that branch, as " limit " + offset + "," + count, than try to prepend the offset to the existing string. An explicit assignment doesn't depend on how the earlier line spelled the prefix, and it reads like the SQL it produces. Swapping the operands inside the append wouldn't help, because the count is already written before it. The same replacement goes into both sites. The field comments also describe which of n,m each field holds, and they currently have them backwards, so I'll correct them. The guard on the branch stays as it is. An offset alone still gives no limit, which the existing "setMysqlLimitOffSet 5" assertion checks.

The compile problem is in InsertAllPlugin and ReplacePlugin. Each adds a method whose parameter is a List of the record type, annotated with @Param, but neither imports List or org.apache.ibatis.annotations.Param onto the interface. Today that works only because other generated methods, probably the by-example ones with their @Param("example") parameters and list return types, bring those imports along. Turn off selectByExample and updateByExample for a table and the imports may disappear, leaving the mapper uncompilable. Each plugin should add both imported types itself. The interface's import set should absorb duplicates when other methods import the same types, but that is worth confirming.

For the test, the existing setup generates once from src/main/resources/generatorConfig.xml, caches the sources, and expects 10 files. I'll split generation into a helper that takes a flag. The helper fetches the "sample" context and sets the first table configuration's select-by-example and update-by-example switches from the flag. It is fixed to that one table, which the test calls user_info, so it assumes user_info is the first table in the config. If someone reorders the XML, the test would quietly toggle a different table. Looking the table up by name would be sturdier.

Compilation likewise gets pulled out of the lazy cached compiled() into a plain compile(Map) helper. The normal suite still compiles the default sources once. The new test generates with the flag off and compiles that separate set. If compile errors come back, assertEquals reports javac's error text, so a missing import shows up directly in the failure message.

On the limit side, the test should pin the full SQL for count plus offset on both paths. Article's selectByExampleWithBLOBs and UserInfo's selectByExample each expect "limit 5,10". That covers both inserted sites, so fixing only one of them would fail. The existing single-argument cases stay as regression checks.